The player control's song-info line always reads "FLAC", whatever is playing. An MP3 track still shows "FLAC", so the label gives users wrong information about the file. It should show the actual format of the current song, such as "MP3" or "FLAC", in upper case. When no song is loaded, it should show nothing.

Right now `mTextSwitcherSongInfo` gets the literal "FLAC" once, during view setup, right after its factory is installed. Nothing touches it again, so it never follows the song. The real format is available from `song.getExt()`. The natural place to use it is `updateUIWhenSongChanged(Song, int)`, which already refreshes the title and other fields whenever the song changes. I'll drop the hard-coded setup call and set the switcher there instead. The view is then correct on every song change, not just once. Leaving a placeholder at init would only flash stale text.

Edge cases: the switcher can be null, as the existing null check suggests, so I keep that guard. `song` can be null, and the extension itself might be null, probably for odd files. In either case I pass null to clear the text. I upper-case with `Locale.ROOT` so the result doesn't depend on the device locale, for example a Turkish dotted I. That needs the `java.util.Locale` import. The playback test should assert that the info line shows "MP3" while an MP3 plays.